The card editor misbehaves in several ways. The sticker, background and text-style buttons share one press counter, so pressing one button changes what another does next. Tapping the card hides the pickers, but the next button press then does nothing visible. Saved cards get a random name from a small range, so a later save can silently overwrite an earlier card. The "saved" message appears even when writing fails. Large photos are loaded at full size. Each button should toggle on its own, every save should keep earlier cards, failures should be reported, and large photos should be loaded smaller.

Today the sticker toggle, the background toggle and the bold, italic, bold-italic, center and right buttons all increment the single static `no` and branch on 1 or 2. Pressing bold and then italic leaves the counter at 2, so italic takes its "restore normal" branch instead of applying italic. The background strip has the same problem against the sticker strip. The click handler on `relativeLayout2` hides `gallery` and `gallery1` but leaves the counters as they are. After a tap on the card, the next press of the sticker or background button only completes the old toggle, and the user has to press again to get the strip back.

I am giving each toggle its own field. `no` stays with the sticker strip, `n` goes to the background strip, and `boldNo`, `italicNo`, `boldItalicNo`, `centerNo` and `rightNo` go to the style buttons. A shared counter cannot be fixed by resetting it in more places, because any button that resets it still disturbs the others. The card-tap handler also sets `no` and `n` back to 0, so the next press opens its strip again. The companion editor, CardMaking1, also shares a counter, with `no` serving both the sticker gallery and the text styles, and has the same card-tap behaviour, so it needs the same treatment.

Saving names the file `Savedimg11-` followed by `new Random().nextInt(50)`. That gives only 50 possible names, and `FileOutputStream` truncates an existing file, so a repeated number replaces an earlier card without any warning. This happens in the save dialog, the share path, the back-button save and the other save handler. I am switching all of them to `System.currentTimeMillis()`. A counter kept in memory would restart at its initial value on the next launch and reuse earlier names, whereas the time keeps growing. Two names only differ if the saves happen in different milliseconds, which matters for any test that saves in a tight loop. With `Random` no longer used anywhere, its import goes.

Every save shows the success toast before the write, and the catch block is empty. So a missing or blocked folder still reports success. The success toast belongs after `close()` succeeds, and the catch should show a failure message. The share path writes silently before sharing, so on failure it should show that failure toast and return rather than go on to share a file that does not exist.

For gallery photos, the code sets `inJustDecodeBounds = false` and then calls `calculateInSampleSize` on options whose `outWidth` and `outHeight` were never filled in. The sample size therefore never reduces anything, and big photos decode at full resolution. I am adding a bounds-only pass with `decodeFile` before computing the sample size. I am also wrapping the `FileInputStream` in try-with-resources so it gets closed, which means catching `IOException` instead of `FileNotFoundException` and updating the imports.

The tests should pin down each of these. Bold followed by italic should leave the selected text italic. Both strips should be open together after pressing both buttons. After a card tap, one press of each button should reopen its strip. More than 50 saves, spaced so their millisecond names differ, should leave that many files. A successful save should produce the success toast. A blocked folder should produce the failure toast, not the success one. A 2048-pixel photo should come out smaller, probably 1024 wide given how `calculateInSampleSize` halves, while a 50-pixel photo stays at 50.